This onboarding class still imports ServiceLocator, ToastUtils2, EventBus2, AppContextHolder and TrackUtil from old scattered library packages. Other modules now use a single set of consolidated locations for these utilities, and this file needs to follow suit so every class references the same implementations.

The file pulls five utilities from the lib.router and lib.seller.app.core packages. Other classes in the codebase are moving these same names to the shared locations: ToastUtils2 to app.toast, TrackUtil to com.global.seller.center.middleware.track, AppContextHolder to middleware.core.context, and EventBus2 to middleware.core.event. This class should match so that a single copy of each is used. ServiceLocator goes to the service package. It is the one move here with no counterpart in the other files, so I need to confirm that the class lives there. AppResources is not part of this move and keeps its lib.seller.app.core.res import.

I am changing imports only, not call sites. That works only if the class names and the method signatures this file uses, such as static toast and track calls and the EventBus2 post and register methods, are the same at the new locations. That needs a look. A separate adapter layer would just add indirection. The real check is that the module compiles against the new dependencies. Onboarding screens that use these calls should still show toasts, send tracking events, and deliver bus events as before.